When a Google Drive document is opened for import, its document id goes into the read-mode request URL exactly as received. If the id contains characters that mean something in a query string, such as "&", "=", "+", spaces or non-ASCII text, the request is malformed or reads the wrong parameter. The id should reach the read request exactly as it was given.

The action builds gdocUrl by joining GADGET_URL, GADGET_INTEG_URL and a query string. That string holds the read mode, the gdocId, and the service name, and the ticket is appended after it. The mode and service values are constants, but gdocId comes from the request and is concatenated raw. A "&" or "=" inside it splits or adds parameters. A space or "+" changes meaning once CloudImportUtils._getFileWrapper fetches the URL, and non-ASCII characters go out undefined. The fix is to percent-encode the value in place with URLEncoder.encode(gdocId, "UTF-8"). A URL or URI builder would restructure the whole line and change how the other parts are joined, which is more than this needs.

For null, the encode call would throw, so I guard it. A null gdocId then still concatenates as the text "null", the same as today. The two-argument encode declares UnsupportedEncodingException, so the enclosing method has to declare or handle it. I still need to check its throws clause, and I need the java.net.URLEncoder import. A test should check that an id with "&", "=", a space, "+" and non-ASCII characters arrives percent-encoded as a single gdocid value. It should also check that a plain alphanumeric id produces the same URL as before, and that a null id behaves as it does now.